The sort-order fields inherited from the search result page are misspelled as "soryBy…" (spinner and value list). Other names across the UI code are similarly confusing. I'd like these fields spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behavior.

In the category search result page, getGoods reads the spinner's selected position. If it is non-negative, it looks up the matching entry in the parallel value array and maps it to sortBy and sortMode. Otherwise it falls back to end time ascending. Both fields are protected members declared in the parent SearchResultPage under the misspelled names soryBySpinner and soryByValueList. The parent's soryByList is misspelled the same way. The doc comment here repeats the typo.

The fix is a pure rename. The parent's declarations and every use must change together, or this subclass stops compiling. I'm only touching names and the comment. The negative-position guard and the sort fallback stay as they are. Any other subclass of SearchResultPage that reaches these fields probably needs the same rename, so I'll search for "soryBy". There is no runtime behavior to test. A clean build, plus confirming that the default and each spinner choice still sort the same way, is enough.